The data-layer test for local images builds the media data source by hand, so it skips the wiring the app uses. The test should fetch images through the same injected media repository the app resolves. That way a broken registration or a broken repository path fails the test.

Today `localImagesNewestFirstAsImages` registers `FakeMediaProvider` under `MediaStore.AUTHORITY` and then constructs `MediaLocalData` directly on the Robolectric application to call `getImageData()`. The app is meant to reach media through a `MediaRepository` that wraps `MediaLocalData`, and I am registering it as a single in the Koin `appModule`. A test that bypasses that layer cannot catch a missing or wrong registration, and it cannot catch a repository that mishandles the result.

I'll resolve the repository with the test's `koin<MediaRepository>()` helper. Its `getImageData()` returns a flow, so I take the first emission inside `runBlocking` and then unwrap `.data`. The import switches from `MediaLocalData` to `MediaRepository`. The assertions stay as they are: names ordered b, c, a; modified times 300, 200, 100; and every item is an IMAGE with mime type image/png. With those unchanged, the test still fixes the newest-first ordering and the type mapping, now end to end through the injected path. I probably need to check that `runBlocking` and `first` are already imported in this test file.